Auto-glue treats any block touching a bearing's sails as part of the rotor, so a plank hull that touches the sails gets swept in. Through that hull the rotor can reach another bearing and wrongly fail as a conflict. Only the sail itself should be glued.

The flood fill in ShipBearingAutoGlue starts at the bearing and skips bearingPos so it cannot run back through it. Apart from that, every non-air neighbour joins, so an attached hull is filled too, as the comment says. When a hull links the rotor to a second bearing, the fill walks the planks to that bearing. That probably raises the conflict message or glues the hull into the sail. The fix is to let only blocks whose id contains "sail" join past the first block. The filter goes after the bearing-contact check, so a sail that truly touches another bearing is still reported.

In the test I check two cases. First, a spruce-plank hull that joins the rotor to a new bearing no longer raises a conflict, and /autoglue reports "1/2 rotor(s) glued cleanly". Second, once a white sail sits right next to a third bearing, the conflict message still appears. That shows the narrower fill has not hidden real conflicts.